The overlay window code sets the window type as the bare number 2038 on Android 8 and later. A reader cannot tell which window type that is without looking it up. The code should name the type plainly, with no change in behaviour, so it is easier to maintain.

Right now the layout params builder in OverlayWindowManager sets the type to the literal 2038 in two places. One is the fallback on SDK above R, used when useOverlayType is false or hasOverlayManager() is false. The other is the Android O to R branch. 2038 is the value of LayoutParams.TYPE_APPLICATION_OVERLAY, so I'll use that constant in both places. I'll also reword the fallback comment, which currently says "type 2038", so it names the constant too. The constant exists from API 26, and both branches only run at or above O, so there's no lint or availability problem. The pre-O TYPE_PHONE branch and the accessibility overlay choice stay as they are.

This is the same cleanup going on in related files: -1 becomes MATCH_PARENT, and the unnamed helpers are replaced with Kotlin's roundToInt and extension functions. The value doesn't change, so behaviour is the same. A test could assert that on SDK 26 through 30, and on newer SDKs with no overlay manager bound, the resulting type equals TYPE_APPLICATION_OVERLAY.